The generated Epoxy model subclass for swap search requests overrides methods with unclear single-letter names (B, a, b, y) and calls a helper named w. None of these line up with the hooks Epoxy's model base class offers, so the class does not hook into the library's bind lifecycle. The model should override Epoxy's real attach, pre-bind, post-bind and holder-creation hooks, and its debug checks for a model changed before or during bind should keep reporting the same messages with the adapter position.

Right now SwapSearchRequestItemEpoxyModel_ overrides B(holder), a(position, holder), b(position, holder) and y(). The a and b overrides pass the position and a fixed message to w. From the messages, a is the post-bind check ("changed during the bind call") and b is the pre-bind check ("changed between being added to the controller and being bound"). B has an empty body and looks like the attach-to-window hook. y builds a new Holder. Since these names are not Epoxy's names, the overrides probably fail to compile against the library, or never get called by it.

I'll rename each one to its Epoxy counterpart and match the library's parameter order, not keep the current order. That gives onViewAttachedToWindow(holder), handlePostBind(holder, position), and handlePreBind(epoxyViewHolder, holder, position), which gains a leading com.airbnb.epoxy.EpoxyViewHolder parameter. It also gives createNewHolder(parent: android.view.ViewParent), which ignores the parent and still returns a fresh Holder. The helper becomes validateStateHasNotChangedSinceAdded, and here the message comes first and the position second, the reverse of w. Swapping the arguments silently would be the easy mistake, so I'll check each call. Both message strings stay word for word.

The same renaming is needed in the sibling models: SwapSearchResultItemEpoxyModel_, GoalsEpoxyModel, and the Java MultiSelectQuizEpoxyModel and DiscreteSliderEpoxyModel. The Java classes also have u, t, v, m, c and d mapped to visibility, unbind, id, addTo and addWithDebugValidation. A test should confirm that these classes compile against Epoxy. It should also confirm that changing a model after addTo and before bind, or during bind, reports the matching message with the right position.